Saving, updating and loading client invoice category charges does not work as it should. The persistence class for these charges lists the special charge reference twice, under two column names, SPECIALCHARGEID and SPECIALCHARGE_ID. The table probably has only SPECIALCHARGE_ID. So the insert, update and select statements probably fail, or at best write and read the same value twice. Charges for an invoice category need to persist and come back reliably, because billing depends on them. The special charge should map to a single column, with every other field kept in its current order.

The constructor of PDClientInvoiceCategoryCharge builds TABLE_FIELDS with twelve columns. It names the special charge twice: once as SPECIALCHARGEID and again as SPECIALCHARGE_ID. From that list, CREATE asks getParams for twelve placeholders, LOAD selects the same twelve columns, and STORE sets both names before the WHERE on CLIENTINVOICECATEGORYCHARGE_ID. In create and store, obj.getSpecialChargeID() is bound twice. In readDataIntoObject, setSpecialChargeID is called twice in a row, so the first value read is simply overwritten.

SPECIALCHARGE_ID follows the naming of every other foreign key here, such as CLIENTINVOICECATEGORY_ID and SYSTEMUSER_ID. SPECIALCHARGEID looks like a leftover of the field name without the underscore convention. If the table really has only SPECIALCHARGE_ID, every statement that uses TABLE_FIELDS fails on an unknown column. Even if both columns existed, assigning one value to two columns in an UPDATE is redundant, and some databases reject it. Sibling delegates have the same fault. PDClientInvoiceCategory has CUSTOMERID as well as CUSTOMER_ID and a repeated DEFAULTCATEGORY. PDCustomerClientDelNoteRemark has REMARK twice. I am correcting those the same way, so this is one pattern rather than a one-off.

I am keeping SPECIALCHARGE_ID and dropping SPECIALCHARGEID. I could instead keep the column list and skip one binding, or add a separate mapping just for the special charge. Both would leave the SQL and the bind order describing different shapes, which is worse. The cleaner fix is to make the column list match the real table and let everything else follow from it. That brings the field count to eleven, so CREATE needs getParams(11). The STORE text loses one assignment. The bind calls in create and store each pass the special charge ID once. readDataIntoObject reads it once, so the index moves one step less.

Order matters most here, because BillingSql.bind and the result set reads are positional. In create the ID comes first, and in store it comes last for the WHERE clause. After removing the duplicate, the values must still line up with the columns. Category ID, fixed amount, frequency, new amount, old amount, price on delivery note, start date, special charge, system user and timestamp must stay in that order in both methods. On read, systemUserID and timestamp must still land on the right columns. The index that readDataIntoObject ends on is probably used by callers that read joined rows, so it must now be one lower than before. Any such caller that assumed the old width of twelve columns still needs a look. So does any custom SQL elsewhere that names SPECIALCHARGEID for this table, including collection queries built from getSQLWhere.

Nothing changes in the domain object. ClientInvoiceCategoryCharge keeps getSpecialChargeID and setSpecialChargeID, and only the persistence mapping is corrected. REMOVE and TABLENAME stay as they are.

A test should create a charge with a distinct special charge ID, load it back, and check every field, especially the special charge, the system user and the timestamp, since those sit right after the removed column. It should then store a change to the special charge and reload it to confirm the update reached the right row and column. A cheap structural check is also worth adding: the number of entries in TABLE_FIELDS should equal the placeholder count in CREATE, and the STORE assignments should match the bound values. That guards against this class of duplication returning in any of these delegates.